When a deep link such as a reservation detail with a query string opens the app while the user is signed out, the login screen loads only the bare section (for example "/rezervace/") instead of the linked page. The signed-out path should open the exact link so that SSO sign-in returns the user to the page they asked for.

Right now the deep-link test expects the login screen's web section to load the section base, `server.url() + "/rezervace/"`, even though the link was "/rezervace/5/". That matches what the app does today. In LoadingAndLoginActivity, when a new WebViewFragment is created for a URL, the fragment's onCreateView always calls `loadUrl(getSectionBaseUrl(), …)`, so the `url` passed to the activity's loadUrl is probably only logged. I want WebViewFragment to take an optional start URL that it opens instead of the base URL, and the activity to set it when it builds the fragment. I'd rather do that than have the activity call loadUrl on the fragment after the commit, because the view doesn't exist until creation. Because the fragment now honours the passed URL, the login-page call has to pass a full address, the endpoint plus `loginMenuItem.uid`, not the bare uid. DeepLinkRulesTest's expectation moves to "/rezervace/7/" as well.

The test should pin down that the exact target, query string included, is the first URL loaded, so I'm adding `?tab=termin` to the link. A separate fix makes non-URL sections clean their deep link after being shown once, so a later launch from a notification without a URL opens the first tab. PushTest covers that.